The snooze-return code in SnoozeHelper and its callers carries leftover clutter: a redundant final copy of the email list, captured `this` aliases in lambdas, and a `MediatorLiveData` that is constructed and then discarded. The aim is to clean this up so the code reads plainly, with no change in behavior.

In SnoozeHelper, the method that returns due snoozed emails to the inbox copies its `emails` parameter into a local `emailsFinal`. It then loops over that copy to set `folderName` to the inbox folder, clear `snippet` and zero `snoozedTime`. After that it logs the size and hands the list to `listener`. The copy is never captured by a lambda; it only feeds the loop, the log call and `listener.accept`. So `emails` can be used directly. The same idea applies in EMailWatcherIntentService. There, lambdas call `service.filterSnoozedEmails` and `service.mergeAndHandleNewMails` through a local alias of `EMailWatcherIntentService.this`, but a lambda already captures the enclosing instance. In InboxViewModel, `new MediatorLiveData<>()` builds an object and drops it, which is dead code.

None of these edits should change behavior. What needs checking is that the snooze-return method still clears the snooze fields, removes the due IDs from `mapSnoozedEmailIds`, writes the map back and passes the same list to the listener. A test should pin down exactly that.